The printer job cache DAO still goes through a set of project-local wrappers for building "IN (...)" queries, binding id lists and running cursor queries, and it calls insert and upsert adapter methods by old names. Elsewhere in the codebase, DAOs now use Room's own utilities and the shared helper classes directly, so this DAO is out of step. It should be moved onto the same utilities and adapter methods. Deleting by id list, checking which ids exist, inserting and upserting printer jobs must keep exactly their current behaviour.

PrinterJobDao is a hand-written Room DAO over the PrinterJobCache table. For the id-list methods it builds SQL text with a project helper, appends one placeholder per id through Placeholders.appendPlaceholders, and binds each id with QueryHelpers.bindId or QueryBinders.bindId, starting at index 1. getExistingIds runs its query through Cursors.query. Bulk insert calls insertAll on PrinterJobInsertAdapter and upsert calls replaceAll on EntityAdapter. The class implements PrinterJobStore, and the constructor creates an unused QueryStatement at slot 5.

The reason for the change is consistency with the other DAOs and tasks. They are moving to call androidx.room.util.StringUtil.appendPlaceholders, DBUtil.query and RoomSQLiteQuery directly. The local wrappers duplicate that work and, in this file, some come in more than one flavour. QueryHelpers and QueryBinders both bind ids, for example. I want this file on the same primitives so it no longer depends on the wrappers. Whether those wrappers can then be deleted needs a look at the rest of the project.

The approach is to swap call sites one for one rather than rewrite the methods. I could replace the builder and placeholder calls with plain string joining, or bind ids in an explicit bindLong loop. But the sibling code uses StringUtil.appendPlaceholders with a StringBuilder, and the binding helper in use elsewhere is HashHelper.bindQueryLong, which takes the same five-argument shape. Keeping that shape means the loop "index = bind(id, stmt, index, index, 1)" stays as it is, and the comments about placeholders and bindings lining up from index 1 stay true. StringHelper.startBuilder replaces the builder that takes the database, and HashHelper.startBuilder replaces the builder that does not. The DAO also moves to the CacheMarker interface, and the slot-5 statement becomes an EntityWriteAdapter, matching the adapters the rest of the DAO layer uses.

The easiest thing to get wrong is argument order. The old Placeholders.appendPlaceholders took (count, builder), while StringUtil.appendPlaceholders takes (builder, count), so every call must be flipped. The wrong order is probably a type error rather than a silent bug, but I still check each call. The transaction structure stays untouched: beginTransaction, setTransactionSuccessful and endTransaction in finally, with the cursor and query released together in the inner finally. An empty idList produces "IN ()" both before and after, and I leave that as it is. The adapter renames, insertAll to insert and replaceAll to handleMultiple, need the adapter classes to expose those methods with list parameters. I still need to confirm that they do and that they behave the same way.

Other places also need attention. Anything that referred to this DAO as a PrinterJobStore has to be updated for the new interface, or it will stop compiling. Any remaining users of Placeholders, QueryBinders, QueryHelpers, Cursors and TextBuilders have to be found before those classes are retired. The other DAOs and SalesActionTask are moving to StringUtil and DBUtil the same way.

A test should exercise deleteByIds and getExistingIds against an in-memory Room database using several ids, some present and some absent. It should check that only the present ids come back and that exactly those rows are deleted. That confirms the placeholder count and the binding indices still agree. Bulk insert followed by upsert of an overlapping list should leave the replaced rows with their new values and the row count unchanged.